The calculator screen's click handler in CalculatorsMediator picks its action (calculate, show info, show reference range) by switching on bare numbers 1, 2 and 3 read from the view tag. This meaning lives only in a comment. The handler should use the named button identifiers that the calculator bar defines, so the mapping is readable and cannot drift silently.

Right now onClick reads the view's Integer tag and, if it is present, switches on literal 1, 2 and 3. Case 1 runs the JavaScript gather() in the HTML view. Case 2 opens the dialog titled "Info" with the calculator's info text. Case 3 opens the dialog titled "Reference range" with the reference range text. The only link between these numbers and whatever tags the buttons is a comment, so if the tagging code renumbers, this switch breaks with no compile error. I want the cases to refer to CalculatorBar.BUTTON_CALCULATE, BUTTON_INFO and BUTTON_RANGE instead, and to shorten the comment so it no longer repeats the numbers.

This only works if those are compile-time int constants on CalculatorBar with values 1, 2 and 3. I still need to check that, and probably also that CalculatorBar sets the tags from the same constants. Untagged views are still ignored through the null check. This is a behaviour-preserving rename, so a test should only confirm that each tagged button still triggers the same action and dialog title as before.